The request-parameter type used across the app is known only by the unclear name `com.lidroid.xutils.d.a_2`. Code that builds and sends HTTP requests is hard to read and search, so every screen and API helper should refer to it by a meaningful request-parameters name instead.

In RegisterActivity, the shared `request` field is declared as `com.lidroid.xutils.d.a_2`. The voice-code path and the submit path each build a fresh instance, fill it with `a(...)`, and hand it to `UserApi.getVcode` or the register call. The same opaque type shows up in the login, forget-password, suggestion, settings, sign-in and bank-card screens, and in `ResultApi.sendRequest` and `MessageApi`. Wherever it appears, the name says nothing about what the object is.

The plan is a pure rename to `com.lidroid.xutils.http.RequestParams`, applied at every declaration, constructor call and import, with no change in behavior. I keep the `a(...)` body setter as it is, so nothing else has to move. A type alias or wrapper class would leave two names for one thing, so I am not adding one. Every user has to switch at the same time, so the API helpers (`UserApi`, `ApiClient.postJson`) probably need their signatures updated and still need checking. A successful compile of the whole project is the main check. A quick register SMS or voice flow run afterwards would confirm that `tellPending` handling is unchanged.